The push notification switch in Settings records its on/off state in a separate per-customer push flag on the store server. The wanted outcome is that toggling it saves the preference on the signed-in customer's own profile, as a push_status custom attribute set to 1 or 0. This keeps the store's customer data as the single place the preference lives.

Today the settings test checks the toggle by reading server.store.pushEnabled.get(1), a map from customer id to a boolean. So the app probably calls an endpoint made just for the push flag, separate from the customer record. The store side wants the preference on the customer itself, under custom_attributes, with attribute_code "push_status" and a value of "1" or "0" as a string. I plan to send it through the existing customer profile update rather than keep the separate call, so the preference sits with the rest of the profile. The request code and the test server's customer update handling still need a look.

The test should confirm that, after flipping the SwitchCompat, the first customer's profile custom_attributes contains that exact object for the new state. The local isPush preference and the toast text should behave as before. I have to make sure the update keeps the other custom attributes rather than overwriting them.